Each branch of the background task's switch reads a static field from the activity it casts to, stores it in a local variable, and never uses it. Examples are CameraTranslateActivity.initialCounter, ImageTranslateActivity.defaultIndex and OfflineVoiceTranslateActivity.UNSET_FLAG. These reads look meaningful but do nothing, and they make readers wonder whether a value is lost or a step is missing. Other runnables and listeners that act on these activities have the same dead reads. I want these branches to show only the work they actually do: checking inputs and handing the trimmed text to each screen's handler, with behaviour unchanged.

BackgroundTask.run switches on a kind. Each case casts the target to one activity class: camera, image, offline text, offline voice, text chat, text, voice chat or voice. Right after the cast, the case copies a static int from that class into a local such as initialCounter, defaultIndex, initialState, unsetFlag or defaultValue. It then calls m5.t_2.f on the payload string and the activity, which is probably a null check. After that it does the real work, for example taking the activity's handler or reading TranslationState.sourceLanguageCode. None of these locals is read again in the shown lines, and three of the names repeat across cases, so they look like leftovers rather than inputs. That is the whole problem: they are noise, and they suggest a dependency on activity state that does not exist.

The fix is simply to delete the read in every case and leave the rest of the branch untouched. The code points to a bigger cleanup. Cases 1, 4, 5, 6 and 7 are commented as "same steps as case 0", so the handler-posting branches could collapse into one helper. That would be a larger refactor, though, because the handler field names differ (uiHandler, translateHandler, handler, mHandler). I'd rather keep this narrowly about dead reads so the control flow is easy to compare before and after.

One edge case needs thought. A static field read can trigger class initialization, and a checkcast does not. If target is a real instance, the class is already initialized, so dropping the read changes nothing. If target were null, the cast would pass, and the old code could run the class's static initializer before m5.t_2.f fails. After the change it would fail without doing that. It would still fail at the same check, so I consider this harmless. If these fields turn out to be compile-time constants, the read was already folded away and there is no difference at all. I still need to look at how they are declared.

The same pattern exists elsewhere, so I'll clean it up together. DispatchRunnable has it in each banner-ad case. AutoSpeakInitListener assigns the static to result. FunctionAdapter's only per-kind difference is that read, so its class comment and the note about kinds 3 and 4 should stop describing it. DialogDismissFailureListener reads counters in both branches. Where a file then uses no other members of those activity classes, the imports go too. Afterwards I should check whether fields like initialCounter or UNSET_FLAG have any remaining readers, but removing the fields themselves is a separate decision.

A test should drive each BackgroundTask kind with a stub activity and a non-null trimmed string. It should assert that the same handler receives the same message as before, and that a null string still fails at the parameter check. It should also confirm that every FunctionAdapter kind, including values above 5, still ends in callback.b with the object passed in.